In this Kotlin extensions file, ContextCompat is imported under the alias ContextColors. That name is misleading, because the class does much more than colors. It also makes the color helpers harder to read and search for next to the rest of the codebase. Refer to ContextCompat by its real name, with behavior left unchanged.

The file imports androidx.core.content.ContextCompat as ContextColors. It uses that alias to call getColor in two places: TextView.setTextColorRes and the ForegroundColorSpan built inside TextView.setColoredText. The alias adds nothing. ContextCompat is not shadowed by another import here, so nothing forces a rename. A reader who sees ContextColors might think it is a project-specific helper and go looking for it. I prefer dropping the alias over keeping it and adding a comment, because the plain name is what Android developers expect. The other aliased import, AlertDialog.Builder as AlertDialogBuilder, stays as it is, since that one saves real verbosity.

The work is purely mechanical. I change the import line and replace both ContextColors.getColor call sites with ContextCompat.getColor. I should also search the rest of the file for any leftover ContextColors reference, because any I miss would break compilation. Behavior is identical, so no new test is needed. A successful compile and the existing tests are enough.